When a user saves the profile completion form without fully picking a birthdate, the request still sends a birthdate built from missing parts, such as "null-null-null". An incomplete birthdate should be left out of the request so the server never stores a bogus date.

The params map gets "birthdate" by joining selectedYear, selectedMonth and selectedDay with hyphens. Since they are concatenated as strings, any one left null turns into the literal text "null". That yields something like "1995-null-07", or "null-null-null" if the user never touched the picker. The comment says the value has the same "year-month-day" shape that updateViews splits, so a half-filled date probably doesn't round-trip cleanly either.

I'll put the put call behind a check that all three are non-null, so the key is simply absent until the date is complete. That matches how the location fields are already skipped when the location array is empty. I could send an empty string instead, but leaving the key out avoids guessing how the server treats blanks. I'm not handling a partial date differently from no date. A test should check that the key is missing when any one part is null, and that "1995-03-07" is sent when all three are set.